The pro-mode indicator on the calculator screen should be a precision badge in the display's status line. When pro mode is switched from the drawer, the badge should show the current precision: "precision_2" while pro mode is on and "default" while it is off. Its show/hide rule stays the same: it appears only when the visibility flag for the current activation state allows it. Today the screen's status-line layout does not include such a badge, so switching pro mode gives users no visible cue about precision.

Right now refreshSubscriptionStatus takes a ProModeToggleComponent from the inflated screen and reads its shownWhenActive and shownWhenInactive flags. It does nothing unless both flags are set. Otherwise it shows the toggle when the flag for the current pro-mode state is true and hides it if not. Then it passes ProModeSettings.getMode() to the toggle, which gives PRO_MODE or NONE. That mode-based toggle has no place in the status line. The screen layout is getting an AbstractImageLayout added to the status layout, so this method should drive that component instead. That means getComponent(AbstractImageLayout.class), its visibleB and visibleA flags in place of the active and inactive flags, and loadImage(settings.getPrecisionMode()) in place of setMode. getMode is going away from ProModeSettings, so the old call would stop compiling. I am keeping the show/hide logic and the "both flags must be set" guard as they are, so the visibility rule does not change.

Other things have to change along with this. The screen layout needs to add the badge. A Resolver, probably the idle-based service manager, has to be registered so component updaters flush, and the layout test needs that registration plus a ProModeSettings instance. A Robolectric test should confirm that clicking the drawer switch flips isProModeOn and moves the badge image between "default" and "precision_2". It should also check that the badge stays INVISIBLE while no result is shown.